The waiter (decanting) action on a device connected via the across/socket path only sends a stop, so the wine never plays. It should behave as it does over HTTP, stopping, loading the wine and starting it, with the result reported back to the caller's handler.

Right now waiterWine stores the caller's handler in waiterHandler and renames a Chinese wine name to "Decanting". It then calls setStop with a handler whose body is empty. The stop goes out, but nothing follows it, and waiterHandler is never called back. The doc comment even says the empty handler replaces any registered setStop handler. The fix is to chain the steps the way HttpGetTool does. When the stop reply is non-null, I call setHotKey for key 0 with the WineBean. When that reply is non-null, I call selectFnHotKey(waiterHandler, true, 0), so the select and the start report to the caller. I chain through the reply handlers rather than firing all the calls in sequence, so each step waits for the previous reply.

A null reply, which is probably a failure, stops the chain silently. In that case waiterHandler is never told; I'll note that. wb must become final for the inner class. I'll update the comment. A test should check the order stop, hotkey 0, select plus start, and that waiterHandler receives the final reply.